The offline screen checks connectivity with a network-availability call that no longer matches the app's network utility API. The other screens are moving to the same connectivity check. The offline screen should use that check too, so it decides consistently whether the app is online and can leave the offline state.

OffLineFrame checks the network in three places: in onResume, when it receives MSG_MOB_STATUS_NETWORKINFO_CHANGE, and in the retry button's click listener. In each case it calls NetworkChecker.isNetworkAvailable(app). If the result is true on retry, it opens the splash with clear-top and finishes. The splash, the main frame, the web view page and the media controller are all switching to NetworkChecker.isConnected. The media controller previously used isNetworkConnected. If the offline screen keeps the old name, it will probably stop compiling, or at least judge connectivity differently from the splash that routes users here.

I am changing all three call sites to isConnected(app) and leaving the surrounding logic alone. I am not writing a local helper, because every other caller goes straight to NetworkChecker. The NetworkChecker import in this file probably needs a check, since another file moves it from util.network to util.net. A test should confirm that retry only navigates once the check reports connected, and that a network-change message refreshes the state.